The test for making a mini-program key (jobs 57 and 58) covers the phone number, the validity preset, saving to the cloud, the QR share screen and deletion. It never touches the one-time versus multiple-use choice. A key could be saved with the wrong use mode, or both options could stay selected when the user changes their mind, and no test would catch it. The tests should cover a user who first picks one-time and then multiple uses. They should confirm the saved key records multiple uses, and that the add screen other locks open keeps only the last choice.

The current test registers a lock and opens the add screen. It enters a phone number, lays out the validity presets and clicks the one-day entry (flow_2), then clicks temp_key_save. It then waits for ShareXCXAuthActivity to start and checks the stored mini-program key for phone, name "XCX_1" and a validity of 24 * 3600. After that it drives the share screen and deletes the key. None of this exercises the onceAuth_rb and mutilyAuth_rb radio buttons. Whatever use mode the screen sends is taken on faith, and so is whether the two buttons exclude each other.

In the existing flow I plan to click onceAuth_rb first and then mutilyAuth_rb, both before saving. Clicking only the multiple button could prove nothing if it is already the default. The switch from one-time is the case where a badly wired button would show up: both options left checked, or the first click's value sent. After the save I assert that getTemporaryMode() on the stored key equals 1. I expect 1 to be the value for multiple uses, but I should still check that mapping in the activity before relying on it. The rest of the flow stays as it is, and I update the class comment to mention multiple uses.

Other locks reach a different add screen, AddTxTemAuthActivity, through PhoneKeyTypeActivity's mini-program entry. I cover it in a separate, smaller test. It registers its own lock with a distinct phone, password and MAC so it cannot collide with the first test's cloud data. It builds the activity with the extras that screen reads: "loclId" (the odd spelling is the key the screen probably expects, so I keep it), "desLockId" and "authType" set to "auth_wechat". It performs the same once-then-multiple clicks and asserts that onceAuth_rb is no longer checked. I leave saving on that screen out of this test. Its save path may differ, and the point here is only that the last use choice wins.

The file needs an added static import of assertFalse. The cast to RadioButton uses the fully qualified android.widget.RadioButton, so no further import is needed. The tests should pin down two things. On the main screen, a key saved after switching to multiple uses carries mode 1. On the other screen, picking multiple after one-time leaves the one-time button unchecked.